The value passed into the health record screen's refresh is the name of the screen that sent the child-selection broadcast (the "fragment.name" extra). Yet it is called a refresh type or a category in places. These names mislead readers. The value should be named for what it is everywhere it travels.

Today `ChildSelectReceiver` reads the "fragment.name" extra into a variable named `s` and passes it to `refreshChild`. That method takes the value as `refreshType` and hands it to `HealthRecordFragmentCallback`, which stores it as `category`. The callback only compares it with "共育宝", to decide whether to skip `showNoRecordTip` when the history is empty. So the value identifies the screen. It is neither a refresh mode nor a record category, and both names point readers the wrong way. I am renaming it to `fragmentName` along the whole path: the parameter, the comments in `refreshChild` and `refresh`, the receiver's local, and the callback's field, constructor argument and class comment. Behaviour should stay the same.

Edge cases stay as they are. `refresh()` still passes "". The receiver still passes null when the extra is missing, and `fragmentName.equals` would probably throw on that null, as `category.equals` does now. Any test should confirm that the tip still shows for "" and stays hidden for "共育宝".